Exporting a chart to PDF fails when the chart has no secondary options: the body renderer dereferences them to label each secondary group. Charts without secondary options should still export, with their columns rendered and no secondary heading.

In PdfExportBody, the loop over the secondary keys of the map first writes a heading for each key. It calls writeColumnsLeft, applyBorder, and writeLabel with the result of menu.chart.getSecondaryOptions().formatValue(context, second), then feedPaper and cutPaper. When getSecondaryOptions() returns null, that call throws a NullPointerException and the export stops before any columns are written. The map probably still holds keys even then, perhaps a single placeholder, so the loop itself still runs.

I want to wrap that whole heading block in a null check on getSecondaryOptions(), not just substitute an empty label. An empty label would still emit the border, the feed and the cut, which would leave a blank heading between groups. The column loop after it, using countColumns, stays as it is. A test should export a chart with null secondary options and check that the export completes and the columns appear, plus a chart with secondary options, whose per-key headings should stay unchanged.